The organisation-info model is still named `OrgConfig2`, which is easy to confuse with `OrgConfig` and says nothing about what it holds. It should be called `OrgInfo` everywhere it is used, including the sign-up scheme callbacks, so the model's name matches its purpose.

`SchemeSignUpCallback` stores the organisation data it hands on after the old session is unlinked. That data is a field typed as `OrgConfig2`, and the same type is its constructor parameter. `SignUpFragment.onSignUpConfirm` builds this object from its `newOrgConfig` parameter, and `SignUpFragment` gets that value from `presenter.getUserInfo().createOrgInfo()`. The factory's name already describes "org info", so the type name is the odd one out. It also sits right beside a separate `OrgConfig` type in files like `LinkHandler`. That makes `OrgInfo` the natural name, and I am not inventing a new abstraction.

This is a pure type rename. I change the import, the field and the constructor signature, and I keep the field name `orgConfig` so nothing else in the class moves. Every other user has to follow in the same step, or the build breaks. That covers `SchemeLoginCallback`, `SignUpFragment`, `LinkHandler`, the `startLoginBeforeJoin` function, and probably the `MoxoSchemeActivity` navigation methods, which I still need to check. No behaviour changes. The test that matters is that everything compiles and the existing sign-up and link flows still pass the same object through.